The photo album feed's total count is dropped when the value has whitespace around it, such as " 12" or a trailing newline. The total stays 0 and progress shows nothing useful. Feed connections should also always be closed after parsing, including when parsing fails.

In PhotoAlbumParser the total element's inner text goes straight into Integer.valueOf. That call does not trim, so any padding or newline from the feed throws NumberFormatException. The exception is logged, mTotal stays 0, and setProgress is never called with the real count. Trimming the text first is the smallest fix. Leading and trailing whitespace now parses, and a value that is not a number still fails and is logged as before. A test should check that "12" and " 12\n" both give 12 and that garbage still leaves the total at 0.

Separately, run hands con.getInputStream() to the parser and never closes it. An exception in the middle of the parse leaves the stream open. I'm wrapping the stream in try-with-resources so it closes on success and on failure. The same pattern exists in EventParser, ScreenParser, MyPhotosParser and the other parsers, so they get the same treatment. mSuccess is still set only after a full parse, and rows stored before an error still remain.